The utility class that looks up generators in the world still uses the old generator tile, position, offset-tag, template and item-stack-info types. The rest of the mod now uses the reorganised generator types: the tile entity under `generator.tileentity`, and the position, queue, shift and item-stack helpers under `common.utils`. Because of that mismatch, callers such as the packets and the mouse handler cannot pass their values straight through to this class. Its public lookup and conversion methods should accept and return the new types, and their behaviour should stay exactly the same.

Today this class exposes `getGeneratorAt`, `getGenerator`, `isGeneratorAt`, `toBlockData` and `toTemplate`. They are typed against `IxneRenGeneratorTile`, `IxneRenRequiredTag`, `IxneRenWorldPos` and `IxneRenTemplate`, and the public `stackMap` field maps item stacks to `IxneRenStackInfo`. The generator-related code elsewhere is moving onto `GeneratorTileEntity`, `PositionData`, `GenUtils.Shift`, `GenQueue` and `ItemStackBlockFunction`. The sync and data packets, for example, already resolve a `GeneratorTileEntity` from a position. The mouse handler casts tiles to `GeneratorTileEntity` and builds a `GeneratorGuiServerPacket` from a `PositionData`. This class has to line up with those callers, or they will not compile.

The change itself is a type substitution. Every public signature swaps the old tile type for `GeneratorTileEntity`, the old tag for `Shift`, and the old position for `PositionData`. The `instanceof` checks in `getGeneratorAt` and `isGeneratorAt` test against the new tile class. `toTemplate` builds a `PositionData` from the same four values as before: the dimension id of the generator's world provider and its x, y and z. I am not introducing adapters or keeping the old types alongside the new ones. The callers have already switched, so a parallel API would only add dead code.

The part that needs real care is the private helpers built on `CallSiteLinker`. Their purpose is unclear from the names, and each one carries a pair of long keys. They call `getTarget().invokeExact(...)` and cast the result. `invokeExact` requires the call's static type to match the target's `MethodType` exactly. That means each cast's return type has to change together with the matching type factory:
- `findGenerator`, `findGeneratorDefault` and `lookupGenerator` cast to `GeneratorTileEntity`, so `generatorAtType` and `generatorType` must declare `GeneratorTileEntity.class`.
- `defaultRequiredTag`, `positionRequiredTag` and `checkRequiredTag` return `Shift`, so `requiredTagType` must declare `Shift.class`.
- `getBlockTemplate`, `getTemplate` and `getTemplateOther` return `GenQueue`, so `templateType` must declare `GenQueue.class`.

If any cast and its descriptor disagree, the compiler will not catch it. The error only appears at runtime as a `WrongMethodTypeException` on first use. I also need to check that whatever resolves these call sites now links to members of the new classes, not the old ones.

Some edge cases should behave exactly as before, and I want to keep them that way. In `getGeneratorAt` with a tag, a true flag still leads to a cast of the found tile, whatever its type. A null tile still yields null through the cast. The `y` offset still comes from the tag via `getOffset` and `getConfigOffset`. Helpers that take `Object` parameters, such as `getOffsetX` and `readOffsetX`, keep their erased signatures. They need no descriptor change, but the members they finally resolve to must exist on `PositionData`.

Beyond this class, the remaining references to the old names need a project-wide sweep. That includes whatever populates `stackMap`, anything that still imports `IxneRenGeneratorTile` or `IxneRenWorldPos`, and the bootstrap that links the call sites. The packets use `PositionLightData` rather than `PositionData` for their template. I should check whether any path passes one where this class expects the other.

For tests, compiling is not enough. A test should place a `GeneratorTileEntity` in a world and call both `getGeneratorAt` overloads, both `getGenerator` overloads, `isGeneratorAt` and `isTargetAt`. It should also run `toBlockData` with `useServerSide` both true and false, and `toTemplate`. The test should assert that the same tile comes back and that the `PositionData` carries the right dimension and coordinates. Running every path forces each call site to link, which proves the descriptors match. A non-generator tile at the position should still give null or false.